ProvideActivityFactory in the search user item package still declares its types through short, unclear package names such as m.m.Factory, p.a.b0_2, s.Triple and s.t2.t.a. Its neighbours are moving to the standard Dagger, RxJava and Kotlin types. This factory's declared types should match them, so that the component's providers line up and readers can tell what the stream carries.

The factory takes SearchUserItemModule.events() and returns it as a Factory of a b0_2 of s.Triple. That triple holds an s.t2.t.a of Integer, a User2 and an Object. The value passes through Preconditions.checkNotNull with the usual non-@Nullable message, so a null stream throws. These names are hard to read. DaggerSearchUserItemComponent is also switching its eventProvider to Provider of io.reactivex.Observable of kotlin.Triple with a kotlin.jvm.functions.Function0 of Integer, so this factory's generic signature has to match that exactly. Otherwise the DoubleCheck.provider(ProvideActivityFactory.create(module)) assignment stops compiling.

The fix is a type-only swap. The imports become dagger.internal.Factory and Preconditions, io.reactivex.Observable and kotlin.Triple. The class signature, provideActivity and get() are rewritten to Observable<Triple<Function0<Integer>, User2, Object>>. I keep Function0 fully qualified, the same way ItemStreamFactory does. The logic stays as it is: get() still calls provideActivity(module) each time, and the null check and its message stay. SearchUserItemModule.events() probably needs its declared return type updated in step, so I still need to check it. A test should confirm that get() returns the module's events() instance unchanged and that a null events() throws NullPointerException.